The route screen test only verifies the list of stops. It never checks that the map actually draws the route line and the stop markers. The test backend's maps endpoint is just the server root, so directions are not served properly. Route tests should cover the drawn map.

Right now startBackend points both melvobex.server and melvobex.maps at the same root URL of the local Backend. That URL probably doesn't serve directions, so the map on the route screen probably never gets a polyline during tests. I want the maps property to come from the backend itself, through a directionsUrl() accessor that returns the right endpoint. Rebuilding the path here from port() would couple the test base class to the stub server's routing. The Backend class has to gain that accessor and serve directions from the seed data. That work is outside this file and still needs doing.

Shutting down the extra endpoint may throw checked exceptions, so stopBackend needs to declare throws Exception. RouteTest should read the activity's mMap field, wait until the polylines list is non-empty, and then assert there are exactly 4 markers.